The in-app web browser screen has fallen out of step with the shared code it uses and no longer builds. It calls helpers, callbacks and library methods by names and parameters that don't exist any more: the web view binder, the storage permission dialog, the top bar, the menu popup, Glide caching options, Firebase analytics, and the logger. The screen should compile again and behave as intended: loading pages with session cookies, saving previewed images to the album, the share and more menus, and logging screenshot events on personality, similar and chemistry pages.

Right now the activity refers to a set of names that no longer match anything. It imports AppContextHolder, FileChooserHandler, FirebaseAnalyticsHelper, Logger3, PreviewImage and i13 as if they were standalone types. It calls bindWebView with webView, deviceId, onPageFinished, onPageStarted and onImagePreview. It uses DeviceIdentity as an object with direct methods. It loads the preview bitmap with r0(true).k(i13.b), names that are unclear. The real APIs are a Logger, an AppContext exposing context, a FileChooserHost interface, the jsbridge FileChooserCall, Firebase's FirebaseAnalytics.getInstance, a Base64Image type, and Glide's skipMemoryCache and DiskCacheStrategy. Other files are being brought into line the same way, and I keep the old local names by aliasing imports. That way the body of the class barely changes and the diff stays readable.

BaseActivity's constructor is the piece that matters most for behaviour. I currently pass enableImeListener = true. This screen overrides onScreenshotDetected to log personalityWebScreenshot, cardWebScreenshot and chemistryWebScreenshot. So the flag it actually needs is detectScreenshot = true, and without it those events probably never fire. The analytics calls become FirebaseAnalytics.getInstance(AppContext.context).logEvent, matching what BaseActivity itself now does.

For bindWebView I map each argument onto the real parameter names: bridgeWebView, xDeviceId, saveBase64Image and onStart. The old onPageFinished becomes onError. The nav buttons then refresh on start and on error, and onProgress stays wired as before. I still need to look at whether bindWebView or the progress handler covers a plain successful finish, so back and forward buttons don't go stale after a load completes. DeviceIdentity is reached through INSTANCE for both setSessionCookies and getDeviceId. The cookies are still set before bindWebView runs, so the first request keeps carrying them.

The image-save path needs care with the condition. The dialog's real helpers are isBelowAndroid10 and checkAndRequestStorage. The logic reads as follows. On Android 10 and up, the image is saved directly. Below that, checkAndRequestStorage gets the first chance, and if it returns false the launcher asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the launcher callback the image is still saved whatever the grant result. Then markPermissionRequested replaces the old onPermissionResult. The Glide load stays on Dispatchers.IO, and it now skips the memory cache and uses DiskCacheStrategy.NONE. Logger's error call takes message rather than msg.

The smaller API shifts are mechanical. findViewById now returns a nullable type, so the view lookups in onCreate get non-null assertions; these ids are in the layout, so a crash there would point at a real layout bug. AppTopBar offers createTitleView instead of addTitleView, and a clickListener property that takes a View.OnClickListener. StateLayout exposes onErrorRetryClick as a property. reloadPage is an extension on the web view. MenuPopup.showMenusArray takes an array of Menu items built with text and color, plus a listener. showAt then takes x as an Int, so the dp conversion result gets toInt().

For tests, I want to pin down a few things. The screen constructs with screenshot detection on, and a detected screenshot on each of the three URL kinds logs the matching event name. On a device at Android 10 or above, saving a preview image skips the permission request. Below Android 10 it goes through checkAndRequestStorage and then the launcher. The more menu opens the current URL in an external browser. Beyond that, a successful build of this module is the main check, since most of the work is about matching signatures.